Call sites that read from the audio lists still cast each element to Audio, even though the lists should hand back Audio directly. These casts are noise, and they hide type mistakes until runtime. The code should read entries from audioList and similar lists without casts, keep behaviour the same, and let the compiler check the element type.

In the song popup menu listener, both the open-with branch and the song-info branch take fragment.audioList.get(position) and cast it to Audio before using path or handing it to the details dialog. The cast only makes sense if audioList is typed loosely. The same thing happens in the merger, mix and ringtone listeners, and the binding radio groups get the same kind of RadioGroup cast. The real fix is probably to give these fields their proper generic types where they are declared. Then every call site can drop the cast and the compiler checks the element type. Keeping the casts and just silencing warnings would leave the type unchecked.

Behaviour must not change. The same path goes to FileProvider, and the same Audio object goes into the Serializable bundle. A missing or out-of-range position still fails inside get(), just as it does now. I still need to look at where AudioListFragment declares audioList and make sure every writer adds Audio objects. Any imports of Audio that become unused in the other listeners can go. A test should confirm that both menu actions still resolve the chosen item's path.